The IP location lookup has two faults. Loading the bundled /data/ipsite.dat can leave stray bytes in the loaded data. Looking up an address with no match throws an exception instead of returning a result. Loading should give exactly the file's bytes, and unmatched addresses should give an empty or default answer.

The loader reads the stream from ClassPathUtil.getContentPossibleAsStream into temp in a loop and calls by.write(temp) every time. That writes the whole buffer even when read filled only part of it. The last chunk is usually short, so its tail carries bytes left over from the previous chunk, and data ends up longer than the file with junk at the end. Offsets near the end of the table could then read garbage. The fix is to keep the count that read returns and write only that many bytes. A readFully-style helper would also work, but this is the smallest correction.

In the lookup path, fetchIPLocation can return null for an unmatched address, and the code then calls loc.getCopy() and throws. In the country lookup I return an empty string. In the area lookup I return area, which was already set before the fetch. The null result is not cached, so repeated misses query again. Tests should check that the loaded data length equals the resource size, and that an address with no match returns "" or the default area without throwing.